On a device with no speech recognizer and no app store, tapping the dialog screen's own microphone button has no proper outcome: the user gets no clear message and it may fail. Tapping it should show the voice-recognition error toast, so the user knows why voice input is unavailable.

In the dialog screen, btnMyMic starts speech recognition. When nothing on the device can handle that request, and there is no store app to send the user to, the tap should not fail silently. I want it to end in a toast with R.string.error_voice_recognition. The translator screen has the same case for btnVoiceRecognizer, but there the expected toast is need_download_tts_engine. The two screens deliberately report different texts, and I keep that difference rather than reusing one message.

For the test, I extend the existing DialogFragmentTest case that already waits for a bubble. I call checkActivities(true) on the application shadow so that Robolectric throws ActivityNotFoundException when an intent resolves to no matching activity. Then I click btnMyMic and assert that ShadowToast.getTextOfLatestToast() equals the error string. The fragment code that decides on the toast probably needs a look, to confirm it checks resolvability first and does not try to start the recognizer and crash.